When a user opens the app for the first time, leaves it and comes back, a second "Sample Shopping List" appears. Only one sample list should ever be created, so returning to the app must leave exactly the one list the user already sees.

The fragment calls createDummyShoppingList in onStart, and that method adds the sample only when shoppingLists.size() is 0. shoppingLists is loaded in onCreateView. When the activity is stopped and restarted, onStart runs again, but the view is probably not recreated. That would leave shoppingLists empty even though the sample is already in the adapter and in the database, so a second sample gets inserted. I'll base the check on adapter.getItemCount() instead, because the adapter holds what the user actually sees. A separate "already created" flag would not survive the fragment being rebuilt, and reloading the list in onStart adds a query just to answer the same question. I'll also update the comment in onStart to match.

A test should reproduce this through the lifecycle. AppTest currently calls get() on the setup controller and discards the controller, so subclasses cannot pause, stop or restart the activity. I'll keep the ActivityController<MainActivity> as a protected field named controller and take activity from it. StartTest can then pause and stop, restart, start and resume, and idle. It should assert that the recycler shows one item and that db.getAllShoppingLists() returns exactly one row.